The paging screens, including the failed-purchase order list, drive their swipe layout through calls with single-letter names such as C, S, f, w and G. Nobody reading the code can tell which call disables refresh, which registers a listener, or which ends a load with or without more data, and the comments have to explain it. The wanted result is that every swipe-layout call in these screens uses the layout's readable, descriptive API names. Paging behaviour must stay exactly as it is now, so the code can be read and maintained safely.

In this fragment the swipe layout gets C(false) at setup and a lambda through S that calls loadData(page). After a successful load it calls f, and it calls w when a page comes back empty. The error callback and the offline branch both call G(false). The other screens use the same letters, along with o0(false), I() and k(false). Going by the context, C(false) turns off pull-to-refresh and S registers the load-more callback, which fits a paging-only list. f ends a load-more, w ends it with the no-more-data flag, and G(false) ends it as failed. The cryptic names are the only problem. The control flow is fine.

I could wrap the layout in a small helper with friendly names. That would hide the letters behind a second layer of indirection, though, and the layout already exposes descriptive methods. So the direct fix is to call setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false) in place of the letters. I need to match each overload carefully. G(false) and G(true) become finishLoadMore with that boolean. f() becomes the no-arg finishLoadMore. In other files, I() and k(false) become finishRefresh and finishRefresh(false), and o0(false) becomes setEnableLoadMore(false).

Nothing else changes. The page-1 branch still either replaces the list or clears it and shows the empty view that leads back to the main page. Later pages still append and then pick no-more-data or a normal finish depending on whether the result is empty. page is still incremented after a successful load. The redundant second finishLoadMore inside the non-empty page-1 path stays as it is. The offline branch still swaps in the network view and hides the list. The same renaming has to be applied to LadingBuyOrderFragment, MessageListActivity, IntegralHotGoodActivity, AwaitEvaluateListActivity and any other screen still using these letters. The stale comment in IntegralHotGoodActivity that mentions "the lambda passed to S" probably needs rewording too.

A test should fix the observable paging contract. The first load of page 1 with results fills the list. An empty page 1 shows the empty view and ends with no more data. A non-empty later page appends. An empty later page sets the no-more-data state. A failure, or being offline, ends the load-more as unsuccessful without moving page forward.